Closing a document or stopping page work is unreliable because the page code speaks several dialects for the same thing. "This work is finished" is signalled through three different callback types with different method names, and the stop path mixes them: a page waits on one method while a running render reports through another. "Stop accepting new work" is likewise asked three different ways. Please unify these so that one callback kind means "done" everywhere and one state question gates new rendering. Stopping a page, and closing the cache, should then reliably report completion.

PDFPage is where stopping comes together. stopLoadingAll, stopLoading and dispatchCallback take a CancelChecker and finish by calling onCancel. For a live render, dispatchCallback hands the checker over through callback.stop. The renders, PDFPageRaster and PDFPageRender, report the end of their run by calling onNotify on the stored checker, not onCancel. StopOnLastCallback forwards only from onCancel. So when it is handed to a running render, the "finished" signal probably arrives on the method it does not listen to, and the outer caller is never told. Other callers add to the confusion. Tile uses a RenderCallback with onComplete. PdfPageCache passes ConvertParamsBean objects with onComplete into stopAllWork and stopLoadingAll.

The cause is that one concept, "this piece of work has ended, carry on", is spread across three types and three method names. Stop and finish are really the same event from the waiter's point of view. I will fold them into a single DoneCallback with one method, onDone. Every page stop entry point and StopOnLastCallback take it. The renders call onDone when they finish, and Tile and PdfPageCache implement it. I thought about keeping CancelChecker and making onNotify forward to onCancel. That would keep two methods that callers can still mix up, so one method is cleaner.

On the render side, the handoff becomes setCancelChecker on BasePageRender. The base class stores the callback and clears it in reset, so a pooled render does not carry a stale waiter into its next use. The subclasses override it to also pause their pauser, so the loop notices the request. In dispatchCallback, a page with no live callback for the request still reports at once through onDone, as it does now with onCancel.

The state checks need the same treatment. PDFPage gates addCallback and render on getStopState().isStopped(), and TileRenderer gates on getState().isLocked(). All of these should ask PageStateManager.getInstance().getState().isCancelled(). The renders' own "should I stop" check becomes PageStateManager.getInstance().isDefaultState() instead of reading the state object. The view registers its listener on PageStateManager rather than on CoreListenerRegistry, so state and listener live in one place. render keeps its repeated checks after obtaining a raster or render object. Cancellation can land between obtaining the object and submitting it.

One thing rides along. restoreImageToPage should pass span.getEnd() and span.getFlags() to native_restoreImageToPage, not getInfoHandle() and getIndex(). Before I rely on that, I still need to confirm the native signature expects those arguments in that order. The other files that still reference CancelChecker, RenderCallback, ConvertParamsBean or getStopState also need a sweep, because they all have to compile against the new types.

A test should pin down a few cases. First, calling stopLoadingAll on a page whose render is mid-run invokes the outer callback's onDone exactly once, after the run ends. Second, an idle page reports through onDone immediately. Third, with several callbacks registered, StopOnLastCallback forwards only when one remains. Fourth, a render recycled through reset does not call a previous waiter. Finally, once the state reports cancelled, render and addCallback do nothing and TileRenderer starts no tile.